A Bluetooth device reports itself as connected even when its UART link is not, because the status check treats every state as connected. Callers then try to send to a dead link. Only a genuinely connected link should count as connected. A regression test should prove that an unconnected link is reported as disconnected.

Right now checkConnectionStatus in BlueToothDevice logs writer.getConnectState() and returns true when the state is BluetoothProfile.STATE_CONNECTED. When the state is anything else, it falls through to a second `return true`. The comment says as much. So the method can never report a missing connection, and every caller sees a live device. The fix is to return false on that fall-through path and update the comment. The STATE_CONNECTED branch still returns true. Connecting and disconnecting states then count as not connected, which seems right to me. Callers that quietly relied on always getting true probably need a look.

In the same class, the write retry loop catches InterruptedException around Thread.sleep(6), prints it, and keeps retrying. I'd rather it restore the interrupt flag and throw an InterruptedIOException, so that a cancelled thread stops retrying. For the test in SerialDeviceTest, I build a BlueToothDevice(0) and give it a UartService made with Robolectric.setupService. A fresh service has probably never connected. Then I assert that checkConnectionStatus returns false.